Ad adapters each turn their mediation request into a handler through a different entry point (MediationResolver here, various parsers and factories elsewhere). That gives no single place for resolution behaviour. Every format and network should go through one shared resolver so results stay consistent and easier to maintain.

In GamNativeAdProcessor's handling, after applying response info and the ad to the AdInfo, the code builds a request with buildRequest and passes it to MediationResolver.INSTANCE.resolve. It stores the result in mediationResult, then returns early when isMediated says so. Other adapters use their own entry points for the same step: AdPayloadUtils parsers, AdLoadResult.Companion.create, AdHandlerFactory and AdPayloadParser. So handler creation is split across several entry points. I'll switch this call to AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter, matching the other adapters, and keep the buildRequest arguments unchanged.

The early-return contract must hold. As the comment says, a true isMediated result returns before either handler is replaced. I should check that the new factory's return type fits mediationResult's declared type and what isMediated accepts. In some other adapters the local type became AdHandlerBase, so this field may need the same change. A test should confirm that a mediated native ad still returns before the handlers are replaced, and that a non-mediated one still replaces them.